UI-state updates call the state's copy helper under an odd, dollar-sign name, `copy$default`. It is hard to read, awkward to type and easy to mistake for something internal. The same is true of the song-detail helper. I want every call site, including the search action's, to use a plainly named copy entry point. Every state transition should stay exactly as it is: the blank-keyword prompt, the search result update and the download start.

In the search action, a blank trimmed keyword writes a state copy that carries only the message "请输入关键词" and returns. A real search writes a copy that sets the keyword, the source, `Destination.SEARCH`, the shown songs (cached list or previous `searchSongs`), the miss flag and a concatenated message. Both calls go through `MusicUiState.copy$default` with the full positional argument list and a trailing integer mask (536870911 and 494927804). The mask probably marks which fields keep their current values. The only issue is the helper's name, which makes these call sites harder to follow and maintain.

I am keeping this a pure rename to `MusicUiState.copy`, with identical arguments and masks. The code does tempt me to replace the positional list and mask with named fields or a builder. But every caller relies on those exact masks, and some explicitly warn that masks differ between branches. Rewriting them would risk silently changing which fields survive. A rename leaves each update's semantics untouched.

Every caller has to move in the same step, because the old name should no longer be the one in use. That covers the track-switch, playback-toggle, playlist-refresh and download paths, plus `SongDetail.copy$default` in the download task. I still need to search the project for any remaining uses. Tests should pin the behaviour. A blank keyword must set only the prompt message and use no request number. A search must set destination, keyword and source. On a cache miss, the previous songs must stay visible and no downloads are launched.